Opening the hosted quiz screen with extras that leave out "showReport" (for example only a quiz id) crashes it. It should open the normal activity page instead. The screen should also handle a topic title containing characters such as & or =. Plain HTTP images and media should still load, but plain HTTP scripts should not.

Today Quiz reads showReport with extras.getString, which gives null when the key is missing. The later showReport.equals("true") then throws, so any caller that passes extras without that key crashes the screen. The defaults at the declaration only help when there are no extras at all. I want getString with a "" default for showReport only. The empty string selects activity_ui, and it keeps the appended showReport parameter empty rather than "null". The other keys still become "null" when missing, and the comment should say so.

The title is free text, so I encode it with Uri.encode. The other values stay unencoded and must keep avoiding &, # and =. I am also replacing the raw 0 passed to setMixedContentMode here, and MIXED_CONTENT_ALWAYS_ALLOW in NewQuizViewer, with MIXED_CONTENT_COMPATIBILITY_MODE. That keeps HTTP images and media loading while dropping HTTP scripts. The test should start Quiz with only quizId and assert that the WebView URL starts with the activity_ui prefix for that id. Before the fix, that setup crashes in onCreate.